When the offset calibration on the after-sale fake proximity screen fails, the diagnosis should learn of it. Opened from DIAGNOSTIC_MODEL_TEST, the screen should return result code 80002 with the phenomenon "Offset Calibrate FAIL", so a failed sensor can't be mistaken for a passed one.

In AftersaleCalibrationTest, FakeProximityAftersaleCalibration can be driven through the fake HAL. Setting mHal.calibrationSucceeds to false makes the calibration fail. The diagnosis flow opens the screen with the DIAGNOSTIC_MODEL_TEST extra and relies on the activity's result. Nothing currently pins down what the screen reports when the offset calibration fails. A regression could return a pass code or an empty intent, and nobody would notice. The same pass includes sibling tests of failure and re-run paths on other screens, so this one covers the after-sale proximity side.

The test opens the screen in diagnostic mode, clicks calibrate_btn and idles SensorPhone so the HAL callback gets through. It then asserts two things through Robolectric's shadow: the result code is 80002, and the "PHENOMENON" extra reads exactly "Offset Calibrate FAIL". Checking both matters because the diagnosis probably reads the code and the text separately. If the screen's current behaviour differs, that needs a look in the activity itself.